The generatevoucher operation reports some bills as successful although their vouchers were never built. When the build fails for a bill, for example because its accounting org has no accounting system or book set up, the failure reaches the build report but not the operation's result. The caller sees success, and the reason is only in the report. Every bill the build reports as failed should be an error of the operation, carrying the report's message. Separately, the hub's processing progress dialog needs generatevoucher, run with the build_mode variable set to true, to build the bills' events, journals and GL vouchers under the dialog's request id.

Right now the operation adds errors to its result in only one place: the no-templates path. There it writes each bill to a BuildVchReporter and also adds an OperateErrorInfo and removes the bill from the success ids. In the normal path it loops over billsByOrg, builds a scheme per org, and runs BuildVchServiceImpl and MergeGLVoucherServiceUtil. Any per-bill failure the builder finds, such as a missing book for the org, goes only into the build report. Such a bill stays in getSuccessPkIds, and the operation says nothing about it.

I won't try to get the builder to hand failures back. Its only output for them is the report it saves. So after the build, I will read the build report (ai_buildreport) back and turn each failed row into an operation error. I'll filter on sourcebill equal to the entity, the bill ids being built, buildstate "1", and createtime at or after a start time. That "1" should mean failed, but I still need to confirm it against how the reporter writes its rows. The no-templates path already saves its reports through the same reporter, so it can use the same helper, reportErrors, instead of adding its errors inline. Then both paths produce the same messages.

The start time moves from inside the per-org loop to before the templates check, so one timestamp covers the whole run. I'll take it from TimeServiceHelper.now() rather than new Date(). createtime is probably stamped by the server, and a local clock that runs ahead could hide fresh rows. The rollback call on exception now gets this earlier start. It is still scoped to org.getValue(), so it should only reach back further in time for that org, though I want to check what rebackCurrTaskBuildVoucherData deletes. Because the exception is rethrown, reportErrors is skipped on that path.

There are some edge cases. The query reads entryentity.message, so a bill can come back with several rows, possibly with the same message more than once. I'll dedupe on the bill id plus the message and add each distinct message once. Removing the pk from the success ids is harmless when it repeats. The pk is read with getLong, so it has to equal the bill's pk type for the removal to work; for these bills that is probably Long. Another run on the same bills at the same moment could also show up in the time window. I accept that.

Build mode is a separate need. When the build_mode option is true, the operation hands the bills to the hub's BuildXLAAndGLServiceImpl.buildXLAAndGL and returns at once, skipping the template path, including for ai_event. I pass all the option variables as a JSON parameter map, so the dialog's requestId travels with them. includeTaskGrp defaults to BuildVoucherServiceParamConstants.TaskGrps_Bill_To_GL unless the caller sets it. The ids come from the operation's data entities. The class javadoc should describe both the error reporting and build mode.

For tests, one should run generatevoucher on bill 51 and on bill 52, whose org 5002 has no book. Only 51 should be a success id, and 52 should be the only error pk. The result message should be "核算主体未设置核算体系或会计账簿未设置。". Another test should play the progress dialog for two bills with a request id. It should check that the progress bar reaches 100%, that there is one t_fah_ae_headers row per bill with the right local debit amounts under that request id, and that there are two GL vouchers joined to those headers.